The transaction details bottom sheet in TransactionActivity is hard to read. Its local variables have vague names like bView, desc, desc2 and text2 that say nothing about what each view shows. The callback parameter named status in onSuccess and onError also doesn't match what that argument is used for. I'd like these renamed so a reader can tell at a glance which view holds the title, description, amount, type and arrow. Behaviour must stay exactly the same: the same texts, the same arrow choice and the same dialog handling.

Right now showTransactionDetails inflates bottom_sheet_invoice_transaction into a view called bView. It fills tvTitle with the transaction type, tvValue1 with the description, tvValue2 with the amount, tvValue3 with the schedule time and tvTime with the formatted date. tvText2 gets the type followed by ": ". ivArrow is made visible and shows ic_arrow_upward when the type equals "added" ignoring case, and ic_arrow_downward otherwise. The sheet is then set as the dialog content and shown. All of it sits in a try/catch that prints the stack trace. The logic is fine. The problem is the names: desc2 actually holds the amount, text2 holds the type label, and expandCollapse suggests a toggle even though the icon is only a direction indicator.

My plan is to rename locals only. bView becomes sheetView, title becomes titleView, desc becomes descriptionView, desc2 becomes amountView, text2 becomes typeView and expandCollapse becomes arrowIcon. scheduleTime and createdTime already describe their contents, so they stay. I could go further and pull the bottom-sheet setup into a helper, or bind views by ID through a holder. That would change structure in a change meant to be readability-only, so I'll hold off. The existing comment about "added" pointing up stays accurate and stays where it is.

For the callbacks, onSuccess and onError take a third Object parameter named status. I'll rename it to extra. This file doesn't use that parameter in the bodies I'm touching, and Java parameter names aren't part of an override's signature, so the PairCallback contract is unaffected. The related JazzCashActivity work renames the auth map to headers. That suggests a broader naming cleanup, but I'll still check that nothing in this file refers to the old names.

Edge cases are unchanged because the expressions are identical. If getType() returns null, the equalsIgnoreCase call still throws inside the try and is caught and printed, exactly as before. The "" + concatenations still render null fields as the text "null". I won't fix either of these here, since that would be a behaviour change. context is still used for getResources() and getDrawable, and the deprecated getDrawable call is left alone.

Testing should confirm nothing moved. For a transaction of type "Added" versus "deducted", the sheet should show the same title, description, amount, schedule time, formatted date and "type: " label as before, and the up and down arrows respectively. The success and error paths should still dismiss the progress dialog, and onError should still show the long toast with the response message. A compile check is the main guard against a missed rename.